In CameraCaptureFragment, handleAttachment names its Uri parameter `it`. That makes the function harder to read, especially where a `let { file -> ... }` lambda sits inside it. The parameter should have a clear name while the function keeps doing exactly what it does now: copy the picked file, then send PDFs and images to the right place.

Right now handleAttachment(it: Uri?) launches IO work. It checks for null, copies the Uri with IOUtils.copyTempFile, and inside a `let { file -> }` block it calls IOUtils.getFileExtension(it) to decide whether the file is a PDF. A PDF goes to CameraFragment.pdfChosen. Calling the parameter `it` hides the fact that it is a named argument, and mixing `it` with the explicit `file` lambda invites misreading. Someone could later add a bare `let {}` and shadow `it` without noticing.

I'm renaming the parameter to `uri` and updating every use inside the body. Kotlin arguments are positional here, so callers probably pass a method reference or a lambda result and need no change. I should still check for any call site that uses a named argument `it =`. The behaviour stays the same: a null uri still reports nothing, and a failed copy still drops the selection silently. No new test is needed beyond the existing coverage of attachment handling.